The delay-timer popup for 0_0 devices uses its own number-picker view for the hour and minute wheels. Other device popups each carry their own nearly identical picker too. Because of this, the scrolling wheels look and behave slightly differently from device to device, and every fix has to be copied into several classes. I want this popup's hour and minute wheels to use the same shared picker as the other popups. The way the delay is chosen and sent should stay as it is.

Right now `DelayTimePopupWindow_0_0` declares `time_hour` and `time_minute` as `NumPickView_0_0`. It feeds them data with `setmData`, colours them with `setmTextColor`, calls `select(0)`, and attaches `NumPickView_0_0.OnSelectNumListener` callbacks. The 0_3, 1_0 and 2_0 popups are all moving to the single `NumPickView_0_1` from the device_0_1 package. This popup should follow, so that only one picker needs maintaining.

The simplest step is to change the import, the field type and both anonymous listener types to the shared view, and keep every call site as it is. That only works if the shared view offers the same methods and the same `onSelected(int)` contract. The contract here is that the argument is a position into the wheel's current list, which for the minute wheel is whatever list `mMinuteData` currently points at. It is not a value. This matters for the hour listener, which swaps the minute list when the hour is 0 or 24. The minute listener then indexes the swapped list.

I still need to check that calling `setmData` on the shared picker while it is live resets its scroll state cleanly. If it keeps an old offset, a stale position could run past the end of the shorter lists. The layout XML for this popup probably names the old view class. It must be updated to match, or the cast from `findViewById` will fail at runtime.

A test should check these things:
- selecting hour 0 and hour 24 swaps the minute data;
- the minute position then maps to the right entry in the current list;
- the initial `select(0)` state gives the same hour and minute values as before.